The simulation data writer in SimulationDataOutput opens and closes its output stream by hand, with a null-checked close in a finally block. Make the stream close automatically through Java's standard resource handling. Write and close failures should still be shown in a dialog, not rethrown.

Right now SimulationDataOutput declares a FileOutputStream as null, opens it inside a try block, and calls sxWriter.saveToStream. Any Exception goes to Assert.showExceptionDlg. A finally block then closes the stream if it is non-null and sends an IOException from close to the same dialog. This is boilerplate, and it is the only reason IOException is imported. I plan to switch to try-with-resources so the stream closes automatically. Close failures then reach the existing catch (Exception) and get the same dialog with the same message. The IOException import can go. GeometryXMLRepresentation uses the same manual pattern, so I'll convert it too for consistency.

One behaviour change needs care. If both the write and the close fail, the old code showed two dialogs. Now the close exception is suppressed inside the write exception, so only one dialog appears. I'll update the comment to say that close failures are also reported and not rethrown. A test should check three things: the file is written, a failed write shows the dialog without throwing, and the stream is closed afterwards.